Across the app, calls that open the "Renters" shared preferences (and "FCM_Session") pass a bare 0 as the mode. A reader has to know or look up that 0 means private. The calls should name the mode explicitly so it is clear at a glance. Behaviour must not change.

The settings fragment opens the "Renters" preferences twice with a literal 0 for the mode. It does this once during setup, before reading currency and UserEmail, and again in the layout_currency click branch. Other screens, adapters and services repeat the same pattern. One service even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal needs explaining. Swapping in Context.MODE_PRIVATE gives the same integer, so stored keys and reads behave as they do now. The inline comment becomes redundant and can go.

In classes that extend a Context subclass, such as activities and services, the inherited MODE_PRIVATE constant resolves directly. Fragments and adapters need the Context.MODE_PRIVATE form. In the settings fragment I use Context.MODE_PRIVATE at both call sites. I leave the file name strings and the reassignment of preferences and editor alone. There is no behaviour to test beyond the existing preference reads still returning saved values. The build plus a quick run of the currency selection and login flows should be enough.